Building a JAXB context for the appointment reply class fails: the XML mapping of its single appointment field is rejected, so the reply cannot be marshalled or unmarshalled at all. The XML must still nest the appointment as body/response/appointment, and the class's field type and Lombok accessors should stay as they are, so that callers and the existing reply builder keep working.

MakeAnAppointmentVO has a root element named body, with headVO mapped to head and request, a single MakeAnAppointmentRequestVO, annotated with @XmlElementWrapper(name = "response") and @XmlElement(name = "appointment"). JAXB allows @XmlElementWrapper only on collection or array properties. On a plain object field it raises an illegal-annotations error when the context is created, so nothing using this class can be serialized. The nesting was right; the tool used to express it was wrong.

One option is to turn request into a List, but that changes the Lombok getter and setter and the builder that sets a single appointment. Another is a visible wrapper type as the field, which also breaks callers. Instead I keep the field type and add a small nested AppointmentResponse class holding an appointment element. I map request as the response element through an XmlAdapter that wraps and unwraps it, so the public shape stays the same. When the appointment is null, marshal returns null, which probably means no empty response element is written. On unmarshal, a response element with no appointment gives a null request. JAXB may need to create the nested class and its adapter by reflection, so that still needs checking. A test should show that the JAXB context builds, that a reply marshals to body/head plus body/response/appointment, and that it round-trips back to an equal request.